In ConfigRefresher, the fetcher field is named `loader`, and the constructor parameters are single letters (`f`, `t`). These names don't say what they hold, and they don't match the type or the naming used elsewhere in the SDK. I want clear, consistent names here, and behaviour must stay exactly the same.

Right now ConfigRefresher keeps its ConfigFetcher in a field called `loader`. Its package-private constructor takes `f` and `t` and assigns them to `loader` and `mainRunner`. The refresh path sets `refreshing = true` before it calls `loader.fetchConfig(...)`, so a second call that arrives before the callback is rejected. The name `loader` suggests a different role from the type it holds, and the one-letter parameters give a reader nothing to go on. I'm renaming the field to `fetcher`. The constructor parameters will be `fetcher` and `mainRunner`, and the assignments will use `this.`, the usual Java pattern when a parameter shadows a field. That reads better than inventing different parameter names.

This is a pure rename, so nothing observable changes. The ordering of the `refreshing` flag stays the same, as does the main-thread callback dispatch through `mainRunner.runOnMain`. The field is private, so only references inside this class need updating. I should still check that every `loader` use in the file gets updated, including any I haven't looked at yet. The constructor's signature types don't change, so callers such as getInstance and any tests are unaffected. No new test is required. Existing tests of the refresh guard and the callback dispatch should pass unchanged.